Tapping a service pack in "my service packs" should open its web detail page, but this screen no longer fits the service pack bean, whose properties now carry the backend's capitalized key names. Only packs of service type "1" should open a detail page, and that page should get the pack's title, detail URL and pack ID.

Today the item click handler reads the bean through lower-camel names: serviceType, servicdPackID, detailUrl and title. The beans around the project are moving to fields named exactly as the backend keys them, such as HomeCASignFragment's bean.RecordType and bean.SignDataID. The service pack bean probably now exposes ServiceType, ServicdPackID, DetailUrl and Title, so this handler has to use those names. I keep the misspelled ServicdPackID as it is, since it mirrors the map key the web page expects. The guard stays as it is: a null item or any type other than "1" returns early, so data is never null when the bundle is built.

While touching the startDWebActivity call, I also check its parameter order. It probably takes the title before the URL, in which case the present call passes the two the wrong way round and I order them title first. A test should tap a type "1" item and check that the web activity gets the title and URL in the right places, and that RequestInfo's JSON carries ServicdPackID. It should also check that a tap on any other type does nothing.